In the transfer history screen, the footer setup still casts the results of findViewById to ProgressBar and TextView. These casts are redundant now that the lookup is generic, and lint flags them. They should go so the code is cleaner, with no change in behaviour.

When the user is logged in, the activity inflates the list footer layout and looks up footer_progress and footer_msg. It assigns them to mFooterProgressView and mFooterMsgTextview with explicit casts. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. They are noise and trigger a redundant-cast warning. Dropping them lets the compiler infer ProgressBar and TextView from the field types.

This is only correct if the project builds against an SDK where findViewById is generic, and that probably needs a quick check of the compile SDK version. I leave the rest of the block as it is: the adapter creation, setAdapter and initListener stay the same. Runtime behaviour is unchanged, because the checked cast still happens implicitly. The only edge case is a layout where those ids point to a different view type, and that would fail the same way as before. No new test is needed beyond confirming the build compiles and the footer still shows.